ViewListGUI, the control whose button pops up a menu of open windows, uses throwaway local names: `tmp` holds the button image, and `temp` holds the window list in both the popup-building code and actionPerformed. These names say nothing about what they hold. Readers of the code that builds the menu, and of the code that matches a chosen item back to its window, have to trace back through the code to learn what each one is. The wanted outcome is descriptive names in these places, with no change in behaviour. This fits a wider cleanup of unclear names and magic values across the UI controls.

Today the constructor loads "/com/syrerio/uif/controls/images/combolist-goright.gif" through UFImageLoader.getImage into a local called `tmp`. It builds the UFButton from an ImageIcon when the image is non-null and falls back to the "->" text otherwise. The popup code and actionPerformed each fetch UFFrameManager.getWindowList() into a local called `temp`. They then index into it repeatedly with casts to UFFrame: for the icon fallback, the menu item title, and the hashCode action command in one place, and for the hash match, show() and bringToFront in the other. Nothing is wrong functionally. The problem is that `temp` is read many times inside long cast expressions, so the meaning of the loop depends on a name that carries none.

I plan a pure rename: `tmp` becomes `buttonImage`, and both `temp` locals become `frames`. The values are UFFrame instances and are cast that way at every use except the hashCode calls, so `frames` matches how the code treats them. The code might suggest going further, for example switching to a typed List or caching `(UFFrame)frames.elementAt(i)` in a loop variable. That would also reduce the repeated casts, but it changes more than the names and widens what has to be reviewed. A sibling file in this same cleanup renames a field `temp` to `disabledNodes` without changing its type, which points to the same narrow, name-only scope here. The two `frames` locals live in separate methods, so the shared name causes no clash. I still need to check that no field called `frames` or `buttonImage` exists in this class or its superclass UFPanel. A local of that name would shadow it silently, and any other use of that field inside these methods would then quietly refer to the local.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. In the popup path, a null window list leaves the menu empty, but the popup is still sized and shown. actionPerformed has no null check on the list at all. It calls size() directly, and I am leaving that as is rather than mixing a behaviour change into a rename. Integer.decode still parses negative hash codes, and the comment saying only the first matching window is brought forward stays with the loop it describes. The comments that mention the window list remain accurate after the rename, so none of them need rewording.

Nothing else in this file needs to change, because all three locals are method-scoped. The other files in this cleanup, the cast removal in mouseClicked, Image.SCALE_SMOOTH in UFViewObject and the renames and simplifications in UFListView, stand on their own and do not depend on these names.

A test should pin down that behaviour is unchanged. With the image resource missing, the button text should be "->". With several registered UFFrames, the popup should hold one JMenuItem per window, carrying its title and the hashCode string as the action command. Firing an action with that command should call show and bringToFront on the matching frame, and a command for a window closed since the popup opened should do nothing. Existing tests on this control, if there are any, should pass unmodified.